The pinned top article in the extend list header shows its title, read count and like count. It does not show its article type, and it does not reflect whether the current user has already liked it. Refreshing also leaves stale rows on screen until new data arrives. The header should show the type and the user's like state, and a refresh should clear the list right away.

When the response handler receives topArticleBean, it sets the title drawable, checkText and likeText, then adds headView to cardList. It never fills typeText, and it never sets the liked styling on likeText and likeImage, so the header always looks un-liked. I'll set typeText from getArticleType(). I'll also branch on getMyPraise(): at 0 it uses grey #9D9D9D with like_icon_png, and at 1 it uses blue #37ABEE with like_icon_pressed_png. These probably match the item-row styling, which still needs a look to confirm. Any other value leaves the view as it is. Since headView may be reused across refreshes, setting both states explicitly avoids leftover pressed styling.

In the refresh path, mDataList.clear() runs without notifying extendAdapter, so the adapter's view of the list is out of date until getNewExpendData returns. Calling notifyDataSetChanged right after the clear fixes that. A test should check that the header's type text and like colour/icon match myPraise 0 and 1, and that the list is empty right after a refresh starts.